The composable lambda classes that render lazy list items cast their receiver to a local `LazyScope` type, not to the Compose foundation type that the lazy list runtime actually passes to item content. The receiver of an item lambda is the item scope. Typing it as an unrelated local class makes the cast fail, or at least misstates the API contract, whenever one of these lambda cases runs. Item content in settings screens, search bars, rows and playlists should take the real lazy item scope type, so these lambdas line up with the library and run without class-cast problems.

In `ComposableSwitchLambda2`, `invoke` switches on a case index. Many of its branches (4, 5, 6, 7, 9, 10, 11, 14, 17, 19 and 27) begin the same way. They cast `obj` to `LazyScope`, cast `obj2` to `Composer`, unbox `obj3` into the `changed` int, and then call `scope.getClass()` as a null check. These branches are item-content lambdas for lazy lists. The value arriving in `obj` is whatever the lazy layout hands to item content, and that is the foundation's item scope. It is not our `LazyScope`. When the two types do not match, the cast is wrong.

The fix is to declare the receiver with its actual type, `androidx.compose.foundation.lazy.LazyItemScope`, and to import it. I considered making `LazyScope` extend or wrap the foundation interface. That would mean adding an adapter at every call site that builds these lambdas, and `LazyScope` may have other users whose meaning I would rather not change. Retyping the receiver is smaller and matches the contract that is already there.

The same mistake shows up in many sibling classes, so I am changing them together. `SettingsContent`, `SettingsLambda`, `ComposeLambdaContent`, `SearchBarLambda`, the big `Function3` with cases 18 and 9, `ListItemContent`, `LambdaContent`, `WeightedRowContent`, `ComposedInvoker` and `OpcodeDispatcher` case 21 each take or pass the item scope. The `call7Args` signature in `ReflectiveCallableImpl` also changes its first parameter to `LazyItemScope`. That is a signature change, so whatever interface declares `call7Args` has to change in the same way, or the override will stop compiling. I still need to check that declaration and any other implementers. `EventSink`'s constructor now gets a `LazyItemScope` from `OpcodeDispatcher`, so its parameter type has to be looked at as well. There may also be more lambda classes I have not covered yet, and I should search the whole project for every remaining `(LazyScope)` cast.

Within each branch I am not touching the body. The variable names stay as they are, odd ones included, such as `TextField` and `LazyRow` used for a scope. Only the declared type changes. The `getClass()` null check still works, because it only needs a non-null object. If any branch calls a `LazyScope`-specific method on the receiver, such as a modifier helper, it will no longer compile against `LazyItemScope`. The foundation interface offers `animateItem` and `fillParentMaxWidth`-style modifiers, so those calls have to map onto what the interface really has. The compiler will point out each one.

Cases in `ComposableSwitchLambda2` that do not cast to `LazyScope`, such as those handling `ColumnScope`, stay the same. I also leave the `LazyScope` class itself in place for now, since something else may still refer to it. Once every cast is gone, it is worth checking whether it is now dead.

For testing, a Compose UI test should render a lazy list whose items come from one of these lambda cases, for example a settings list or the playlist rows, and check that the items compose without a `ClassCastException`. A second check should go through the `ComposedInvoker` case 1 path and the `OpcodeDispatcher` case 21 path with a real item scope, and confirm that the `EventSink` built there receives the scope unchanged.